Joining a channel by its @username probably does not work as intended: the lookup goes through the group repository's peer-based fetch, even though the input is a username. The join should resolve the channel by username through the main chat repository, consistent with the other chat jobs.

Today CreateChannelJob exposes a plain suspend run(). It sets isJoining to true and clears the error. It then calls viewModel.groupRepository.fetchChatByPeer with the username minus a leading "@". On success it calls onChannelCreated with the chat id, the title (or "کانال" when there is none), true, and null. The input is a handle, not a peer id, so a peer-based lookup is probably the wrong call. It also reaches into groupRepository, while the sibling jobs are moving to viewModel.repository. I'll switch to viewModel.repository.fetchChatByUsername. removePrefix strips only one leading "@", which is fine here.

CreateGroupJob, ChatLoadCoroutine and the others now implement suspend (CoroutineScope) -> Unit and take an unused nullable Continuation. I'll give this job the same shape so a scope can launch it directly. That is better than keeping run() and wrapping it in a lambda at each call site. Callers that call run() today need a look and should construct the job with null and launch it. A test should check that "@name" is looked up as "name", that isJoining goes true and the error is cleared before the call, and that the success callback gets the title fallback.